Robolectric tests that open screens leave those activities open after each test, so state can leak from one test into the next. Every test class that opens screens, this location fragment test included, should close whatever screens it opened once each test finishes.

LocationFragmentTest starts the shared TestServer in a @BeforeClass and then opens screens, apparently through Robolectric and the Screen helper. Nothing closes those screens when a test ends. An activity that stays alive can keep its fragments, adapters and pending server callbacks, so the next test may start with stray state. The other screen tests have the same gap, for example SplashActivityTest, TopicDetailTest and SchoolSettleActivityTest.

Rather than write @After teardown in every class, I'll put the cleanup in one JUnit rule, ClosesScreens in app.start, and declare it as a public final @Rule field in each test class, here and in the others. What the rule actually closes, and how it finds the screens, needs a look in its own code. A test should check that no activity opened in one test is still alive when the next one starts, and the existing tests should still pass with the rule in place.